The delivery map view model uses misleading names. The suggest-collection parameter is called `lat` but holds a whole LatLng. The local query string named `latLng` is actually "longitude,latitude". Error parameters are named `it`. I want clearer names with no change in behaviour.

In the abstract `DeliveryMapViewModel`, `gotoSuggestCollection` takes a `LatLng?` named `lat`. The implementation passes it to `getCollectionOutlets`, which builds a "longitude,latitude" string and stores it in a local called `latLng`. That is backwards twice, and the existing comment has to explain the order. I'll rename the parameter to `latLng` in both the abstract declaration and the override. Kotlin warns when an override's parameter name differs from the overridden one, and the rename could break any caller that passes the argument by name as `lat =`. Callers need a quick look for that. The string local becomes `lngLat` so its name matches its contents.

While I'm in the file, the error helpers that take a `Throwable` named `it` become `error`. That stops them reading like lambda receivers next to the inner `let { it }`. The comment in `startOrderByLatLng` asserts a street-name fallback in `getHouseNo`. I'll trim it to say only that the house number is checked first.

Nothing should change at runtime. A null `latLng` still returns early, and the `?.let` and plain `let` null semantics in the error checks stay as they are. A test should pin that `LatLng(1.3, 103.8)` reaches `getNearByOutlets` as "103.8,1.3".